OrderStatusTracker no longer lines up with the shared callback defaults: the no-op error consumer in Defaults now has a different type, and its event-stream import points at a different type from the one it needs. Order tracking should build again and keep ignoring errors on the refetch subscription.

Today the tracker maps a stream and subscribes a CallbackObserver to it. On completion, TaskRunnable kind 1 refetches the order. On error, the observer calls a consumer that the tracker declares as NoOpConsumer and takes from Defaults.noOpConsumer. Defaults now declares that field as EmptyConsumer, backed by Callbacks.EMPTY_CONSUMER, so the local's declared type no longer matches. I could add a cast or have Defaults expose a second NoOpConsumer field. Both would keep two types for one idea, so I'll declare the local as EmptyConsumer. It still ignores whatever it receives, so behaviour stays the same. I still need to check that CallbackObserver's constructor accepts that type.

There are now several EventStream types in play (app.streams, subjects, m60). I'm switching this file to m60.EventStream. The package name is unclear, and I should confirm that every use of EventStream in this file expects that type. A test should pin down three things: completion triggers the refetch, an error is swallowed without crashing, and the observer ends up in subscriptions so it gets disposed with the rest.